The per-map object data in ThingManager is named as if it were a map grid: thingGrid, mapRows, mapCols and resetGrid. In fact each row is one object record with fixed columns, not a tile grid. The misleading names make MapObject's constructor and the map-reset path harder to follow. The data should be named as a table of records, with no change in behaviour.

ThingManager.loadThings reads a row count and a column count as shorts, fills a short[][] row by row, and then builds one MapObject per row. MapObject's constructor pulls fields out of its row by column position: 0 index, 1 type, 2–3 tile position, 4 facing, 5 enabled, 6–7 target tile. So the array is a record table. Calling it thingGrid and its sizes mapRows and mapCols suggests rows and columns of the map, and that is wrong. I'm renaming the array to thingTable, the counters to rowCount and columnCount, and resetGrid to resetTable. I'm not wrapping rows in a record class, because that would touch the load format and every accessor for a purely cosmetic gain.

The rename has to reach every reference. That means the constructor comment and the eight column reads in MapObject, and the resetGrid call in GameLoopThread's load sequence. Other callers of thingGrid or resetGrid probably exist and need a project-wide search, because a public static field rename will break compilation anywhere it is missed. Behaviour stays the same: on a read failure rowCount still drops to 0, so no objects are added. A quick check is that loading a things file still yields the same number of MapObjects with the same fields, and that reset still clears the table.